The pair creator no longer builds, because the parcel reader it depends on now exposes its methods under different names and the creator still calls the old descriptive ones. The creator should compile again against the reader as it is now, and an IntPair should still unparcel exactly as before: same fields, same defaults, same handling of unknown fields.

Right now createFromParcel asks SafeParcelReader for the object's end position and then loops until dataPosition reaches it. On each pass it reads a header and gets the field id from it. Field 1 goes into i and field 2 into i2, each read as an int. Any other id is skipped using its header. After the loop it checks that the parcel ended at the expected spot and returns new IntPair(i, i2). The reader's methods now have short names (y, r, l, t, x, k), so the old calls no longer resolve.

I'll point each call at its matching short name and leave the control flow and the comment as they are. The other choice is to add the descriptive names back on the reader as aliases, but that creates a second set of entry points that other callers probably don't use. I still need to check that each short name does the same job as before, especially that t reads an int and that x skips using the header. A round-trip test should cover three things: fields 1 and 2 come back in the right order, an unknown field gets skipped, and a missing field stays 0. It could also check that a repeated field keeps its last value.